Writing a value through a zero-based index pointer into an XPathNodeList does nothing: the pointer quietly returns as it does for any XPathList. Node lists reached by an index path should be updated like other collections, so that setting a value through such a path takes effect.

Today ZeroBasedIndexPointer, while setting a value, checks whether the target collection is an XPathList. If it is, it returns straight away, as the comment says collection types are not implemented. XPathNodeList probably extends XPathList, so node lists fall into that early return, and an assignment through an index path into one is dropped without any error. I want node lists to go on to the normal handling below. That means the ArrayAccessor branch and the general collectionAccessor path.

The narrowest fix is to leave the XPathList exclusion in place but exempt XPathNodeList from it. That keeps the current no-op for plain XPathList results, which I have no reason to touch. The alternative would be to drop the XPathList check entirely, but that would change behaviour for every XPath result list. I still need to look at whether the collectionAccessor resolved for an XPathNodeList can actually set elements by index, and to respect baseIndex. A test should set a value at a zero-based index in an XPathNodeList and read it back. It should also assert that a plain XPathList is still left unchanged.